The chat screen's stop and teardown code stores the result of ChatRepository.needsSetup() in a local flag named setNoAction. That flag is read once, and its name suggests the opposite of what the branch does. The logic should read plainly, with no change in behaviour.

In ChatActivity, two places follow the same pattern. The first is the stop path, right after EMSApplication.currentUserId is cleared. The second is the teardown path that nulls messagesRef. Each assigns ChatRepository.needsSetup() to a boolean called setNoAction and then calls SubscriptionManager.setSubscription(true) when it is true. The name is misleading, because the branch does act: it turns the subscription back on. The local adds nothing, since it is used right away and only once. I will put the call straight into the if condition at both sites. The call still happens exactly once per path and in the same order, so the behaviour is unchanged.

I am not renaming the flag because inlining removes the confusion with less noise. I am also doing the matching tidy-up in BaseChatActivity.createMessageHolder, which returns the new MessageHolder directly. No test needs to change. Existing behaviour for re-enabling the subscription on stop should still hold.